The view-cache field and its clearing method in the unsaved-changes warning dialog use odd names wrapped in underscores and dollar signs, and the helper that supplies the Workout Creator graph's back stack entry is named as if it provided a NavController. These names make the code hard to read and search, and they mislead readers. The wanted outcome is plain, descriptive names that say what each piece holds or provides, with no change in behaviour.

Right now UnsavedChangesWarningDialog keeps a public HashMap named _$_findViewCache. DialogButtonListener fills it when it looks up R.id.checkbox, and the dialog clears it in onDestroyView and in _$_clearFindViewByIdCache. The constructor builds its lazy back stack entry from NavControllerProvider. That class's invoke returns NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.nav_workout_creator), so it hands back a NavBackStackEntry and not a controller. The name is unclear at best and wrong at worst. I'll call the field findViewCache, the method clearFindViewCache, and the provider BackStackEntryProvider.

The field is public and used directly by DialogButtonListener, so I'd rather rename it than hide it behind an accessor. That keeps the change purely mechanical. HomeScreenFragment has the same cache pattern, so I'll rename its field too for consistency. The same cleanup covers viewModel$delegate in UnsavedWorkoutWarningDialog, scope in InterstitialAdManager (it is a Job) and the binding setter in HomeScreenFragment. That setter rename depends on the layout variable's name, which still needs checking.

I'll search the project for any remaining references to the old names, including the clear method. The provider still ignores its navGraphId argument and hardcodes the graph id; that is unchanged. A test should confirm the checkbox lookup still caches a found view and that clearing the cache on destroy lets a recreated view be looked up again.